The storage interface in domain.storage is called SearchFilterState. Yet auth, user, advertisement and permission code, view models, adapters and item views all use it as the app's general local store. The name is misleading, and it should be named for what it is across the codebase.

SearchTitleView keeps a protected field, domainRepository, typed as SearchFilterState. Many other classes inject the same type as a catch-all store. AuthDataSource uses it for auth calls. PermissionsLocalDataSource calls observeFlags on it. AuthHeaderInterceptor, BaseViewModel and ManualLocationAdapter hold it too, and Koin factories resolve it with scope.get. None of that is about search filters, so the name misleads anyone who reads a constructor. I'm renaming the type to LocalStorage rather than splitting it into narrower interfaces. A split would be cleaner, but it is a much larger redesign, and most callers already name the parameter localStorage anyway.

In this view only the import and the field type change. The field keeps its name, and whatever assigns it (probably through TheApplication) needs a check. Every reference across Kotlin and Java, including Koin module bindings, has to move together. A leftover SearchFilterState reference would break the build, or leave the container unable to resolve the type at runtime. A test should resolve LocalStorage from the Koin graph and build ScanToIndexViewModel through SettingsViewModelFactory.